The bookmark picker's list cannot be built from the browser's bookmarks, because the cursor it gets lacks the _id column that the list adapter needs. Picking a bookmark, including from the web page decoder's Bookmark menu, should work and still give the right title and URL.

Today the picker queries Browser.BOOKMARKS_URI with the shared columnNames projection, sorted by visits descending, and hands that cursor to a SimpleCursorAdapter. That adapter needs an _id column, and the projection probably does not include one, so building the list fails. The click listener also reads fixed indexes from the cursor: column 0 is the name and column 1 is the URL, and the new result path returns getString(1) as PICK_TITLE. I could add _ID to columnNames itself. But that array is probably also used elsewhere, such as the adapter's from-list, so I'd rather not touch it. Instead I'll give the query its own projection of TITLE, URL and _ID, with _ID last so indexes 0 and 1 keep their meaning. A comment will record that ordering constraint.

A test should serve the bookmarks from a fake provider that builds its rows from the requested projection. It should open the picker for a result from the decoder's menu and check that clicking a row returns that row's URL, not its title or id.